On the GO player screens, leaving an episode and coming back does not pick up where it left off. Backgrounding the player stops it outright instead of pausing it, so coming back does not resume. Leaving before the video surface exists, which happens early while the screen is still setting up, can fail because there is no player yet. Closing the video info dialog should also carry on playing the episode it paused, but the call meant to start playback stops it. Episodes should pause on leave and play on when the viewer returns or closes the info.

Today, `LocalVideoPlayerFragment.onPause` turns off keep-screen-on, calls `startPlayback()`, stops the progress timer and hands on to `super.onPause()`. `startPlayback()` calls `mVideoPlayer.pause()` and then `mVideoPlayer.stop()`, so despite its name it halts the player. The fragment's own `onResume` relies on `resumePlayback` to carry on, and that probably cannot work from a stopped player. So an episode the viewer leaves comes back frozen.

There is a second problem in the same call. The local player only exists once the surface callbacks have made it. If the activity is paused before that, `mVideoPlayer` is null and `startPlayback()` dereferences it. That happens if the viewer leaves the screen just after it opens.

`startPlayback()` is an interface override, and other code probably calls it. The info dialog is likely one caller, when it is dismissed to carry on after pausing. That caller expects it to play, and today it stops. So I am fixing the method to do what its name says: call `mVideoPlayer.play()`. `onPause` should stop going through it. Another option is to keep `onPause` calling `startPlayback()` and make that method pause-only. That would leave the dismissal path broken and keep a misleading name, so I am not doing it. Instead, `onPause` pauses the player directly, guarded by a null check, with a short comment. The comment says it pauses rather than stops so resume plays on, and that no player exists before the surface. `resumePlayback` in `onResume` still needs a look, to confirm it handles a player that was paused but never stopped, and that it is a no-op or deferred when the player is still null.

Edge cases I want covered are these. A pause and resume before the surface exists must not crash, and once the surface arrives the episode must still start. A pause while playing must leave the player paused, not stopped, and a later resume must bring it back to playing. Closing the info dialog must move the episode from paused to playing.

For tests, I am splitting the existing `assertPlays` helper. A new `localPlayer(Activity)` waits for the child fragment under `R.id.container_video_player` and returns it. A `playing(Activity)` reads its `mIsVideoPlaying` field through `ReflectionHelpers`. That field is private, so reading it reflectively is the least intrusive option. It is probably updated by the player's state callbacks, which is why the test idles the main looper before checking after a resume or dismissal. `assertPlays` keeps its behaviour by calling `localPlayer` first.

In the existing info flow, after the dialog shows, I assert the episode is not playing. Then I dismiss the dialog, idle the looper, and assert it is playing again. A new test, `anEpisodeLeftAndComeBackToPlaysOn`, opens episode v21 and waits for the local player fragment. It then uses `Instrumentation.callActivityOnPause`/`callActivityOnResume` before giving it a surface, which covers the null-player path. After that it runs `assertPlays` and checks the episode is playing. It pauses again and checks it is not playing, then resumes, idles, and checks it plays again. That pins down both the crash path and the pause-not-stop behaviour.